The game-state and screen constants in MahjongCanvas are named for the wrong states. The value 53 is called ACT_PONG but is ordinary play waiting for a discard, and the canvas's key routing comment admits that several names don't match their screens. Tests and helpers that read these names are misleading. The names should describe what each state actually is.

The state constants in MahjongCanvas carry names that don't fit. The values stay and the names change: 53 becomes ACT_PLAY, and the dialog range 80..87 gets names that match the confirm screens, such as the claim-win, self-win, chow and kong dialogs. The test helper Phone tests for ACT_PONG in two places. One is key(), which decides whether to hold the game's busy flag while the key is handled. The other is awaitTurn(), which polls up to 400 times for the player's discard turn with busy at 0 and then awaits the state and turnSeat. Both mean "play waiting for a discard", so both should read ACT_PLAY. The value is still 53 and the behaviour does not change.

I am renaming rather than adding aliases. Old names next to new ones would keep the confusion alive. It also keeps the key routing's numeric checks on 80..87 in agreement with the names. The other tests that await these states (PlayTest, ScoringTest, ClaimTest, SelfDrawTest) switch to the new names in the same change. They should pass unchanged, and that shows the values were kept.